When an ID card number has an impossible birth date in positions 7–14, such as a 30th of February, validateIdCard throws a ParseException instead of returning the usual "身份证出生日期无效" message. Users should see that message like any other validation failure, not get an error.

Right now validateIdCard builds a non-lenient "yyyyMMdd" SimpleDateFormat and calls the plain parse(String). For a date that does not exist, non-lenient parsing rejects it, and that overload throws a ParseException. So the method never reaches the round-trip check (format(birth).equals(birthText)) or the range check, and never returns the message. I'm switching to parse(String, ParsePosition), which returns null on failure, and adding a null test to the same condition that handles future dates and dates before 1900-01-01. All of these then return "身份证出生日期无效".

I'm dropping the round-trip comparison and relying on non-lenient parsing to reject impossible dates. Because the ParsePosition overload does not require the whole string to be consumed, I still need to confirm that earlier checks keep non-digits out of the eight-character slice. The method keeps its throws ParseException clause, and the Javadoc notes that callers catch it, so no call site has to change. Tests should cover a Feb 30 number returning the message, a date after today, a date before 1900, and a valid number returning "".